When scheduling a training match, a minimum restriction larger than the maximum should stop the request. Today the warning text is built but thrown away, so the request goes to the server anyway and the user never sees why the bounds are wrong. The user should get the "Минимальное ограничение больше максимального!" message and no request should be sent. Equal minimum and maximum should be accepted and sent as normal.

Right now the bounds check inside the `try` is an `if`/`else if` chain whose value is discarded. It is only a statement, and the comment above it even says the results are not returned. Execution always continues to `appointmentRepository.appointTrainingMatch` on `dispatchers.io`, and the block's value is the cleaned HTML. So both the min-greater-than-max message and the equal-bounds message are computed for nothing. I'll make the check the value of the block: the `effectiveMin > effectiveMax` branch yields the warning, and the `else` branch holds the repository call and the `Jsoup.clean(rawHtml, Whitelist.none())` result. An early `return` would also work, but it depends on how the enclosing function is shaped, and nesting keeps the expression form. I'm dropping the equal-bounds rejection because a single-value range is a legitimate restriction, so equal effective bounds should reach the server unchanged. I'll also update the comment to say the check result replaces the response.

Exceptions, including the rejected restriction type, still end up in the `catch` as `Result.failure`. Tests should cover four cases. With min greater than max, the warning comes back and the repository is never called. With equal bounds, the repository is called with those effective bounds. With a normal range, the result is cleaned text. A repository exception gives a failure.